The profile comment tab test signs in by saving auth tokens through the deep-link activity, but the stored signed-in user is never set up. Screens that depend on that user probably no longer see a logged-in member, so the test should seed the user too, as other sign-in flows do.

Right now ProfileCommentTabTest signs in by opening DeepLinkActivity with the notification link and calling authTokenManager.saveTokens with "access-7". It then drains the started activity, marks the community as available, pauses the Choreographer, and goes on to open the member's own profile from the my page's activity row "once the app has loaded the user". Tokens alone probably no longer count as a full sign-in: the app likely also expects a stored user record. Without it, the profile row may not resolve to the member's own profile.

Many other tests repeat this same sign-in sequence and need the same step. So I would rather call one shared helper than copy preference writes into each test. LoginTest.storeSignedInUser(app) does this, and I call it right after getNextStartedActivity, before the community preference and the paused Choreographer. This test needs nothing else new. Its existing assertions about the comment tab should then pass as they did before.